When the VK API answers with a non-success status, the audio, popular, friends, groups and search screens crash instead of staying empty. The search query is also lost when the system recreates the search fragment, for example after a rotation. Each screen should survive an unsuccessful answer and keep its current list, and search results should come back after recreation.

In UserAudioFragment, onResponse already skips the update when getAudioData() is null. It still calls response.body() without checking it first, though. Retrofit hands a non-success status to onResponse with a null body, so that call throws. The fix is to check that the body is non-null before reading the audio block, which keeps the existing "leave the list unchanged" behaviour. onFailure has a related problem: t.getMessage() can be null, and passing null to Log.w is probably a problem too. Wrapping it in String.valueOf avoids that.

The other fragments call response.body() the same unguarded way, so they get the same guard. SearchResultFragment also keeps its query only in a field. I'll move it into the arguments so that getDataFromApi still has it after recreation. A test should point the API at a path that returns a non-success status and confirm the lists stay empty without crashing. Another test should rotate after a search and check that back returns to the same results.